DBMessageDialogue.saveList can report a nonzero count after an exception has rolled back the whole transaction, so callers believe dialogue rows were saved when none were kept. When the batch fails, it should return 0 so the count matches what was actually persisted.

saveList upserts each MessageDialogue by DialogueId inside one transaction and counts rows as inserted or found. The documentation already says that any exception skips setTransactionSuccessful, which rolls back the entire batch. Yet num keeps whatever it had reached before the failure and is returned anyway. The cause is simply that the two catch blocks, one for SQLiteException and one for Exception, only print the stack trace and never touch the counter. So a partial count describes rows that no longer exist.

The smallest fix is to reset num to 0 in both catch blocks. The rollback is all-or-nothing, so 0 is exactly right. I leave the finally block and the transaction handling as they are. I'll also reword the doc comment to say the method returns 0 on failure. A test should force an exception partway through a batch of several dialogues, then check that the return value is 0 and no rows remain.